The XploreTV add-on cancellation screen reads subscriber data through single-letter calls on the subscriber context, `k()` and `s()`. This makes it unclear what the code passes to the billing service and to the GA4 page tracking. The screen should use readable accessors for the current subscriber and for the product-association flag, with no change to what it does, so the cancel flow is easier to maintain and review.

In the fragment, `getModel` and the remove-option call both get the technical subscription id the same way. Each calls `subscriberContext.k()`, casts the result to `BillableUserSubscriber`, and falls back to an empty string with `orEmpty()`. The GA4 page-view setup passes `subscriberContext.s()` as `productAssociation`. Neither name says what it returns, so a reader has to guess that `k()` yields the subscriber and `s()` a product-association boolean. The same cleanup of short names is going on in neighbouring option screens, where `j`, `v`, `a` and `J` become `addOnScrollListener`, `show`, `get` and `replace`.

I plan to switch to the `subscriber` property and `hasProductAssociation()`. I am assuming these name the same members, so the lookup and the tracking value stay as they are. I still need to confirm on the subscriber context type that they exist with these names and types. The safe cast and the `orEmpty()` fallback stay, so a non-billable or missing subscriber still sends an empty id. A test should pin two things. A `BillableUserSubscriber` passes its `technicalSubscriptionId` to both `getInfoForRemovingOption` and `removeOption`. Another subscriber type passes an empty string.